On the customer detail screen, choosing a "from" date with the date picker only changes the label: the asset and coupon lists go on as if no date were chosen, because the screen reads the chosen date from somewhere the picker never fills in. Our test hides this by setting the date by hand. Choosing a date through the real dialog should filter the lists the same way. The tests should also follow a real sale: after a delivery, going back to the customer should list that order with its remaining due amount, not an order seeded straight into the store.

The shared date picker in AppUtils, showDatePicker, builds a Calendar from the chosen year, month and day, then writes only the formatted text into the TextView. The customer detail filter reads its start date from the view's tag, not by parsing the text. That is clear from the test, which has to call setTag with a Calendar before the asset and coupon lists filter. A user who picks a date sees "Jan 01, 2024" in the field, but the tag is never set, so the filter does not change. The test passes only because it skips the dialog.

The smallest fix is in the picker itself: store the picked Calendar as the view's tag and write the text as before. I could instead have the fragment parse the text with the display pattern. But the tag already holds a typed value, the fragment already reads it, and parsing text back from a locale-formatted label is fragile. Setting the tag in showDatePicker also helps every other screen that uses this picker and reads a tag, so the comment above the pickers should now say that a date is kept as the tag too. Screens that read only the text behave the same as before. The three-argument overload still ends up in the same listener, so both paths set the tag.

The test should drive the real dialog. It clicks fromDateValue, takes the latest dialog with ShadowDialog.getLatestDialog as a DatePickerDialog, sets it to January 5, 2024 with updateDate, and presses the positive button. I move from the 1st to the 5th on purpose. If the label still read "Jan 01, 2024", it would mean the old hand-written value had somehow stayed, so "Jan 05, 2024" shows that the listener ran. After idle, the asset list should hold one item and the coupon list two rows, a header and the coupon, as before. That pins down that the filter uses what the dialog picked. The test needs imports for DatePickerDialog and ShadowDialog.

The customer detail test now saves an Order with id 77 straight into RealmRepository and only compares counts. That tells us little, since whatever the repository holds is echoed back. I drop the seeding and the count check from that test and rename it to cover only asset history and calls. The check moves to the end of the delivery flow. There I dismiss the receipt dialog with its negative button, go back, wait for CustomerDetailFragment, and read the due_credit_value of each row in cd_order_list. The expected value is "-120.0": an order worth 10.50 less the 130.50 received. That checks that the order appears on the detail screen and that its due figure is worked out from the real payment.

Things to watch. Going back must bring up CustomerDetailFragment again, and its order list has to reload rather than show a stale copy. I still need to check how the fragment fills the list when it resumes. The due value is compared as the string the adapter formats, so the test fixes that format as well. I also need to confirm that the outstanding total of "120.00 AED" in the other test is not changed by this delivery running first. If test order matters there, the data each test sees needs a look.